The inverter rows in the inspection screen still resolve their type, make and phase labels through the generic `ListItem` class from `app.attachments`. The rest of the project is moving those option lists to the `FilterOption` type, and other screens are being converted the same way. This adapter should follow so the labels keep resolving against the same option model the other screens use.

Right now `InverterAdapter` imports `app.attachments.ListItem`, and in its bind logic it walks three lists with untyped iterators: `model.types`, `model.makes` and `model.phases`. Each element is cast to `ListItem`. When `item.id` equals `model.typeModules`, `model.make` or `model.phase`, the matching `item.name` goes into `tvInverterType`, `tvInverterMake` or `tvInverterPhase`. Because the loops never break, the last match wins. The cast is unchecked at compile time, so if `InverterData` now holds `FilterOption` elements, the `ListItem` cast would throw at runtime rather than fail the build. That makes it worth changing all three casts and the import together, not just the one that gets noticed first.

I'm keeping the iterator shape and only swapping the cast type and the import. Switching to typed for-loops would be nicer, but it depends on how `InverterData` declares those lists, and I'd still need to check that. `FilterOption` must expose `id` and `name` with the same types, so the equality against `typeModules`, `make` and `phase` still compiles and compares the same way. A test should bind a row whose lists hold `FilterOption` entries and confirm each of the three labels shows the matching name. It should also check that a missing id leaves the label untouched.